On the age calculator screen, tapping the today date or the birth date does nothing: no date picker appears, so neither date can be changed and the age cannot be worked out for any chosen dates. Tapping either field should open a calendar picker, and the picked day, month and year should go into the field that was tapped.

The activity keeps the birth and today dates in fields such as birthYear, birthMonth, birthDay and todayYear, todayMonth, todayDay, plus a selectingToday flag that tells which field was tapped last. The tap handlers probably ask for managed dialog 1111 through showDialog; that still needs a look. The activity does not override onCreateDialog, so the base implementation returns nothing and no picker appears. I will override onCreateDialog to return a DatePickerDialog whose listener checks selectingToday when the date is set. It writes the picked values into either the today fields or the birth fields, and updates todayDateText or birthDateText to show day/month/year. The month gets +1 for display, because Calendar months start at 0, as getAge also expects. The today text keeps its trailing space.

One picker serves both fields, and the flag is read in onDateSet, not when the dialog is built. Managed dialogs are created once and then reused, so this still writes to the right field later. The catch is that the picker starts on the today date, even for the birth field. A test should tap each field, fetch the latest dialog, set a date, and check that the matching text and nothing else changes.